Each component in a home tab's list is shown as plain text. It should look the way the home screen's overview shows it, with its taps working. Without that the entries in that list can be read but not tapped, and they don't match the rest of the home.

Right now renderEntryDetailed ignores its callbacks. It composes HomeComponentText(item), so a tab's component is only a text dump. The populated home's renderItems is moving to a shared HomeComponent that takes the component and the home's callbacks. That shared composable draws the greeting, account number, banners, latest bill, plan and the rest, and wires each tap to a HomeCallbacks method. So this entry point should call the same thing. I'll cast the untyped callbacks with `as? app.home3.HomeCallbacks` and not a hard cast. If some other caller passes a different callbacks object, it gets null, and HomeComponent then falls back to HomeComponentText. Nothing crashes, and those callers see what they see today.

The label, selectable and defaults parameters stay unused, so the suppression stays. The doc comment needs to say the component is now shown as the home shows it. A test should pin down that passing a HomeCallbacks makes, for example, the account selector's tap reach onAccountSelectionClick. It should also check that null or foreign callbacks still produce the plain text.